The login screen still depends on the app's old account and credential types and on a key manager that it casts to read stored preferences. The rest of the app, including the settings and security screens, is moving to the shared account and password beans and the public preference store. This screen needs to follow, so that the project builds against one model. The visible behaviour must not change: the account field is filled the same way, password login builds the same request, and auto login still replays the last fingerprint or pattern login when that method is enabled.

Right now the login screen builds every account with `AccountInfo`, reads its name through `.name`, parses the "acc" intent extra with `AccountInfo.parse`, and wraps the typed password in a `Credential` tagged `LoginType.TXT`. `autoLoginByLastType` is the worst part. It casts `holder.manager` to `LocalKeyManager`, then casts its `state` to `PreferenceStore` to read `LAST_LOGIN_TYPE`. It asks the manager `isFingerprintReady()` for the fingerprint branch and reads the raw `PTN_LOGIN_ENABLED` boolean for the pattern branch. Those types are going away. The security and settings screens already read these flags from `store.secondary` cast to `PublicPref`, so this screen should do the same.

In `autoLoginByLastType` I take `holder.secondary` as a `PublicPref` once. I read `LAST_LOGIN_TYPE` through `getPref().get(...)` and map the name with `Pwd.PwdType.valueOf`. For the branches I use `isFpLoginEnabled()` and `isPtnLoginEnabled()`. These are the same accessors the security screen now uses to show the fingerprint and pattern toggles, so what the user switched on is what auto login respects. I could keep the manager cast and only swap the enum, but that keeps alive a dependency the other screens are dropping.

One behaviour point needs care. The old fingerprint branch asked whether the key manager's fingerprint setup was ready. The new one asks whether the preference is enabled. Probably these agree in practice, because the flag is only set after fingerprint setup succeeds. I still need to check that before calling the change behaviour-neutral. In both cases the branch ends in `btnFpLogin.callOnClick()`, and the button's listener still runs `Biometrics.check`, so hardware problems are still handled on the manual path. Everything else in that method stays as it is. A null `LAST_LOGIN_TYPE` means nothing is clicked. An unknown stored name still makes `valueOf` throw `IllegalArgumentException`. Only one branch can fire.

The rest is a type swap. Accounts become `Acc`, built with `new Acc(username)` or `new Acc(Acc.AccType.name, userName)` for the password request. The credential becomes `new Pwd(Pwd.PwdType.TXT, pwdTxt)`. Extras are parsed with `Acc.fromString`. `fillAccountFields` reads `.value` instead of `.name`, both for the current account from `com.bumptech.glide.c.v()` and for the history list from `c.w()`, which I now cast to `ArrayList<Acc>`. Those helpers have to return `Acc` already, or the casts fail at runtime, so I need to confirm that. `AuthClient` and `KeyManagerBase.buildKeyboxPrefsName` must accept `Acc`. `MultiRoleHolder` must take a `Pwd` and expose `secondary`. The per-user `PreferenceStore` reads in the fingerprint and pattern button handlers stay as they are for now.

The fill order must hold. The extra wins, then the current account, then the first history entry, and with none of them the field keeps its text. The dropdown keeps history order, and an empty history leaves the existing adapter alone. `onNewIntent` and the visibility path both still refill from the extra.

For tests, I want a fake `MultiRoleHolder` whose `secondary` is a `PublicPref` stub, and these cases:
- FP stored and enabled clicks the fingerprint button.
- PTN stored and enabled clicks the pattern button.
- A stored type whose flag is off clicks nothing.
- A missing `LAST_LOGIN_TYPE` clicks nothing.
- An unknown name throws.

`fillAccountFields` needs cases for an extra, for no extra with a current account, and for history only. The history case should check the adapter lists the names in the same order. A round trip through `Acc.fromString` on a typical extra would also catch a format mismatch.